Every ad type (FeedNativeAd, the other feed ads, banner, interstitial, splash) repeats the same listener forwarding for clicks, exposure, errors and no-fill. Each copy can drift from the others. These shared callbacks should be handled once, so that all ad types behave the same way.

Right now FeedNativeAd overrides onShown, onEmpty, onFailed and onClicked, and each override only null-checks its AdFeedNativeListener before calling onAdExposure, onNoAd, onError or onAdClicked. The same four bodies show up in FeedRenderAd and InterstitialAd, in BannerAd and SplashAd with extra handling in onEmpty and onFailed, and, minus onShown, in FeedNativeListAd. The listener interfaces each declare those four methods on their own, so CynetorAd has no single type to call through. I'll pull those four methods into a common listener interface that the banner, feed and splash listeners extend. CynetorAd will hold a field of that type and give default bodies that forward to it. Each setAdListener will also assign that field. Adding generics to CynetorAd would be heavier than one field that the reward video just leaves null.

Subclasses whose behaviour really differs keep their overrides. SplashAd still holds back empty and failed callbacks when late(), and BannerAd still clears showWanted, and both then call super. FeedNativeAd needs no overrides left. One thing to watch is FeedNativeListAd. It never forwarded onShown, and with the base default it will now report exposure, so I should probably check whether that is intended. Tests should confirm that each ad type still fires exposure, click, error and no-ad exactly once through its listener, and that the splash suppression after late() still holds.